The region list's icon-loading code in the adapter is very hard to read and maintain. It calls image-loading helpers through short, unclear names such as g_2.m1, j_2.j(), k.c or f_2, so nobody can tell at a glance which check, scaling mode, target or executor is involved. The same code in MainActivity's flag loading has the same problem. I want these calls written against Glide's real, documented names so the code can be reviewed and changed safely. Icon loading and scaling must behave exactly as they do now.

Today the adapter builds the row icon request by hand. It picks a request manager, with a special case when j_2.j() is true that falls back to the application context. It checks arguments through g_2.m1 and attaches a signature built from d.g.a.q.a_2.c(request.A) wrapped in an f_2. It calls j_2.a() before touching the ImageView, picks a scaling transform from the view's scale type using pairs like k.c with d.g.a.l.v.c.i, chooses a target class from the transcode class, and submits on d.g.a.r.e_2.a. The logic is sound enough, but the names hide what each step does.

So the problem is naming, not behaviour. The messages passed to g_2.m1, "Argument must not be null" and the context messages, show it is a null check, which matches Preconditions.checkNotNull. j_2.j() gates an application-context fallback, which matches Util.isOnBackgroundThread(). The call made right before the ImageView is used matches Util.assertMainThread(). I want each cryptic reference replaced by the Glide class or method that names its job.

For the scale-type switch, the pairing of a downsample strategy with a transformation lets me map each case. CENTER_CROP becomes DownsampleStrategy.CENTER_OUTSIDE with CenterCrop. CENTER_INSIDE and FIT_XY share DownsampleStrategy.CENTER_INSIDE with CenterInside. The FIT_* group becomes DownsampleStrategy.FIT_CENTER with FitCenter. The existing comment already says which variants share a pairing, and I keep the options.y = true lines where they are. The targets become BitmapImageViewTarget and DrawableImageViewTarget typed as ImageViewTarget. The signature becomes a Key from AndroidResourceSignature.obtain passed through new RequestOptions().signature(...), which also removes the awkward cast. The executor becomes Executors.mainThreadExecutor(). Each mapping needs a careful check against what the old reference resolves to. A wrong guess here would quietly change scaling or threading and still compile.

I could instead rewrite the whole block as one fluent Glide.with(view).load(...).into(icon) call, since that is what the code is plainly doing. I am choosing not to for now. Several pieces still use unclear names that I cannot yet map with confidence: d.g.a.h_2, the retriever d.g.a.m.l, d.g.a.b.c, d.g.a.g_2, d.g.a.p.a_2 with its e(…, 2048) check, b_5(), and the t(...) submit call. Replacing them all at once would mix a readability pass with a behavioural rewrite. Renaming only what maps clearly keeps each step verifiable, and the rest can follow.

The same treatment applies elsewhere. MainActivity's flag listener has the same kind of names: its f and d callbacks are onResourceReady and onLoadFailed on a RequestListener, its d.g.a.p.d_2 is a RequestFutureTarget, and d.g.a.r.e_2.b is the direct executor. Other files probably use the same short names and still need a look. The Glide dependency must actually provide all these classes, so a full build is the first check.

For edge cases, the thrown IllegalArgumentException for unhandled transcode classes must keep its message. The CENTER and MATRIX scale types must still leave the request unchanged. The purchased or vip drawable choice, the signature derived from request.A, and making the icon visible afterwards must stay as they are. A test should cover each scale type and confirm the chosen downsample strategy and transformation. It should also check that a Bitmap transcode gets a bitmap target and a Drawable gets a drawable target, that an unsupported class throws, and that loading off the main thread still trips the main-thread assertion.